The gallery thumbnail cell and other views handle server JSON through unclearly named types and methods such as `com.a.a.b_2`, `a(i)` and `l("url")`. Nobody can read or maintain that. It should use the standard fastjson JSONArray/JSONObject API instead, so that the code reads clearly and behaves the same.

Right now `FeedHorizontalImageCell.bind` casts the value it receives to `com.a.a.b_2`. It then calls `a(position)` to get the entry for its position and `l("url")` to read the URL it loads into the image. The names tell a reader nothing, so the same pattern repeated across other cells, adapters and views is opaque. From how they are used, `b_2` probably behaves as a JSON array, `e` as a JSON object, `a` as get-object, `l` as get-string, `h` as get-integer, and `d`/`e` as nested getters. I'm going to switch to fastjson's `JSONArray` and `JSONObject` with `getJSONObject`, `getString`, `getInteger` and `getJSONArray`. I won't write a local wrapper, because that would just rename the mystery.

This only works if every producer of these values now hands over fastjson types. The cast in `bind` fails if any caller still passes the old type. So `response.getData()`, the handler getters and the adapters probably all have to move together. Each one still needs a look. Tests should check that a thumbnail binds the URL at its own position, and that a missing `url` key still yields a null url, which is then passed to `ImageItem`, just as before.